When the HTTP fetcher follows a redirect, it sends the caller's request headers to whatever URL the Location points at, even if that is a different host or scheme. Headers meant for one server should go only to that server, not to wherever a redirect leads.

Right now the redirect loop in HttpFetcher resolves the Location against the current URL, replaces url with the result, and counts the hop. Nothing looks at where the new URL points, so the same headers map travels on every hop. The fix belongs where the next URL is built. I resolve it into a local first, compare its protocol and host with the current url, and if either differs I swap headers for an empty map before moving on. Host comparison ignores case, since hostnames are case-insensitive, and a switch between http and https also counts as a change. Once headers are cleared they stay cleared, even if a later hop returns to the original host. That errs toward sending less. This means headers must be reassignable there, so I need to check that it is not declared final.

Tests should cover three cases. A redirect to another host arrives with no caller headers. A relative or same-host redirect keeps them. A scheme change drops them.